The request beans in the school activities module, RejectedLessonPlanSubmitRequest among them, tag each field with its server key (CLASS_ID, IMAGE1_LP, SESSION_ID, USER_NAME and so on) through annotations from a package named unnamed. The JSON layer probably does not read those annotations, so requests may go out with Java field names like classId instead of the keys the API expects. Every field should serialize under its documented key, exactly as written, so submissions such as rejected lesson plans reach the server correctly.

Right now RejectedLessonPlanSubmitRequest marks each String field with @ApiField and a key: CLASS_ID, the three image slots IMAGE1_LP to IMAGE3_LP, LESSON_ID, SESSION_ID, USER_NAME, VERSION and the rest. Sibling beans do the same with a second annotation, @FieldKey, sometimes in the value = form. Both come from a package called unnamed, and it is unclear what, if anything, reads them. If these beans are serialized with Gson, as I expect, Gson ignores both annotations and falls back to the field names. That would send classId where the server wants CLASS_ID.

I could write a custom FieldNamingStrategy that reads ApiField and FieldKey. But that means maintaining two annotation types plus reflection glue, and every Gson instance would need to be configured with it. Switching each field to Gson's own @SerializedName with the same string is simpler, and any default Gson picks it up. So I am changing the import and every annotation in this bean, and doing the same in SubmissionRequest, SchoolGamesGetRequest, LessonApprovalSubmitRequest, SchoolGamesModuleSubRequest, GetTeachingMethodsRequest and the other request beans. Once nothing uses the unnamed annotations, they can probably be removed, but I still need to check for other users first.

The key strings must be copied exactly, because they are inconsistent on purpose. This bean uses SESSION_ID while others use SESSIONID, and SubmissionRequest keeps the mixed-case SchoolId. USER_NAME maps to userName here but to userId elsewhere. Fields left null stay null, so Gson will probably omit them unless the Gson instance is set to serialize nulls. A test should serialize a populated RejectedLessonPlanSubmitRequest with a plain Gson and assert the exact keys: CLASS_ID, IMAGE1_LP through IMAGE3_LP, SESSION_ID and USER_NAME. It should also assert that no camel-case names such as classId appear.